When an account has two-step verification, logging in looks successful, but the app never really records the login. After the code is accepted the screen shows success and closes, yet no profile is stored, the avatar and cover are not saved, and the logged-in flag stays unset. The account then looks logged out, with no profile data. Accounts without two-step verification work fine. Finishing the login after a correct code should do exactly what a normal login does: store the profile, save both images and mark the user as logged in before reporting success.

Right now `login` has two outcomes after a successful request. It either emits `TwoFactorRequired` with the url and `xfToken`, or it finishes the login inline. Finishing means a short `delay(100)`, then `meParse.fetchMeData()`, then inserting a `User` row built from the result, then downloading the avatar and cover from `Utils.baseUrl` plus the returned paths into `user/avatar.jpg` and `user/cover.jpg`, then writing `isLoggedIn` to the "auth" preferences, and only then setting `LoginState.Success`. `submitTwoFactorCode` does none of that. On success it sets `Success` and nothing else, and its doc comment says so openly. `LoginActivity` reacts to `Success` with a toast and `finish()`, so the user believes they are in while nothing has been persisted.

The cause is simply that the finishing work lives inside one branch of `login`, so the second route to a successful login skips it. I'll move that whole sequence, ordering comments included, into a private suspend function, `finishLogin()`. Both the non-two-factor branch of `login` and the success branch of `submitTwoFactorCode` will call it. Both call sites already run inside the coroutine the view model launches, so making it `suspend` fits.

I could instead copy the block into `submitTwoFactorCode`, or have the activity do the profile fetch when it sees `Success`. Copying would leave two versions of an ordering that matters, and the comments spell that ordering out: row first, then images, then the flag, with `Success` last so observers see the flag already set. Two copies would drift apart. Moving the work into the activity would break that same guarantee, because `Success` would fire before anything is stored. One shared helper keeps the invariant in a single place. I'm keeping the `delay(100)` as it is. Its purpose isn't documented, and the normal login path already has it.

Edge cases. `fetchMeData` throws on an error block or a missing `.memberHeader`, `Integer` parsing can throw, and `saveToExternalPrivateDir` throws on a non-successful response. In the two-factor path these will now surface the same way they already do in `login`. I still need to look at whether the surrounding launch catches them and turns them into `Error`, or whether an uncaught exception leaves the state at `Loading`. Either way `Success` is never emitted without the flag being set. Also, `fetchMeData` reads `/account/` through `Utils.client`'s shared cookie jar. So the session opened by the code submission must go through that same client. It probably does, but I need to confirm that.

The doc comment on `submitTwoFactorCode` has to change to say it now finishes the login the way `login` does. The failure branch stays as it is: `Error` with the exception message, or "验证失败" when there is none.

A test should drive the two-factor route against the stub forum and then check four things after an accepted code: a `User` row exists with the fetched fields, both image files exist under `user/`, `isLoggedIn` is true, and `Success` is observed only once all of that is in place. A second case should check that a rejected code produces `Error` and writes no row, no files and no flag. The plain login path should get the same assertions, to show the refactor changes nothing there.